The animal record's fields are named inconsistently. NID, DN and EID are capitalised, while wkID, sexe, famille, statut, type, dernier_evt_repro, date_next, parente, vente and mort are not. Some screens even use a lowercase form of NID, DN or EID. This makes the model hard to read and keep in step with the data it is filled from. I want every field on the animal record to follow one capitalised naming scheme throughout the app, as the comments already assume (for example "Date_next"). The animal sheet, adoption, slaughter and header screens must keep behaving exactly as they do now.

The animal sheet fragment reads a lot of fields off AnimalClass. Famille and sexe choose between the "FAM:" and "LIG:" prefixes. Statut picks the header tint. Type picks the pig image and the tab count in onCreateView, and the tab count again in onResume. Dernier_evt_repro drives the repro badge and loads the piglets. Date_next fills "Sevrage le" or "Mise bas le". Mort greys out a dead animal. Parente gives the consanguinity text. The piglet adapter uses wkID and sexe. All of these are reached through lowercase names, while NID, DN and EID right beside them are capitalised. The comments already talk about Date_next and EID, so the code and its own description disagree.

The cause is in the model. The animal class is moving to one capitalised scheme (WkID, Sexe, Famille, Statut, Type, Dernier_evt_repro, Date_next, Parente, Vente, Mort), probably so the property names line up with the database or server columns they are filled from. Once the class uses those names, every lowercase access stops compiling. This fragment is one of the main consumers, so it has to follow. The adoption fragment shows the mess was worse than it looks here: it used data.nid, data.dn and data.eid, which are lowercase forms of fields this fragment already read as NID, DN and EID.

I could leave the model lowercase and bridge the gap with serialization annotations or alias getters. That would leave two names for each field and keep the split between NID and wkID in the same line of code. A straight rename to one convention is simpler to read, and it matches what the comments already say. So I update the call sites and add no compatibility layer.

Behaviour has to stay identical, and it does, because only the identifiers change. Every check and value stays the same:
- Null-safety: `animal!!` and `animal?.` are used exactly as before.
- The `Sexe.toString()` call still prints "null" for a missing sex, as it did.
- The family check still tests for both null and empty string.
- The `when` on Parente still matches exactly 2.0.
- The status codes 0 to 4 and the repro codes 2, 9 and 3 are unchanged.
- The `Mort == 1` comparison still runs after the status colours, so a dead animal's grey header still wins.
- In onResume, the reload through getAnimalNid still re-reads Type for the tab count and Sexe for the label.

Other files must change in the same pass, or the build breaks. The adoption fragment's selection paths and list rows need updating, and so does the shared header setter in the application class. The slaughter fragment's updateAnimal call passes nearly every field positionally, so I have to be careful not to reorder anything there. I still need to look at the other places that build or read AnimalClass, most likely the database handler's cursor mapping and any JSON parsing for synchronisation. If a key there is matched by name, a rename could quietly leave fields null.

For tests, compiling the whole project is the first gate. Beyond that, I want a check that an animal built from the data source fills the renamed fields, Date_next and Dernier_evt_repro in particular. I also want the header and sheet to still produce:
- "FAM: …" for sex F and "LIG: …" otherwise;
- "Consanguinité inconnue" for a parente of 2.0;
- "Sevrage le …" for repro code 9 and "Mise bas le …" for code 2;
- the grey, tab-less layout when Mort is 1.

A piglet row with sex "M" should still get the male icon, and any other value the female one.